ButtonSpec call sites do not agree on what to call the button's label: some pass `title`, others `label`, and flags are spelled `isEnabled`/`enabled`, `isLoading`/`loading`, `buttonType`/`type`. Callers need one consistent set of parameter names, so every preview and view model builds buttons the same way and compiles against a single API.

The previews in this file (ReceiptMismatchPreview, ItemSectionsPreview, ItemIssuePreview) build their `submit` button with `ButtonSpec(title = ..., onClick = {}, type = ButtonType.Primary)`, and ItemSectionsPreview also passes `loading = false`. Elsewhere the same spec is built with `label`, and one call site uses `isLoading` and `buttonType`. The naming has drifted across callers. I'm settling on `text` for the label and the short forms `loading`, `enabled` and `type` for the rest. `type` and `loading` already appear in this file, so `text` fits with them better than `title` or `label` would.

In this file only the `title` argument changes. The TextSpec value, `onClick`, `type` and `loading` stay as they are. Because Kotlin named arguments are checked at compile time, any call site still using an old name fails to build. That makes the compiler the real check, and every ButtonSpec caller across the project needs the same rename. One scaffold preview passes `onTap` rather than `onClick`. That is a separate mismatch, so I'll leave it and flag it for a look. A build of all modules, with previews included, is the test that matters here.